TextStyle2 only holds styling values (colour, underline, font index, indents, spacing), so it cannot be passed where a FieldSource is expected. It needs to carry a text value and expose it as a field, with no attributes, while keeping its current default styling.

Today TextStyle2 is a plain holder of public style fields. Its no-arg constructor sets defaults such as rightIndent 0, lineSpacing 1 and spacingScale 1. Nothing lets it take part in the FieldSource contract. I want the class itself to implement FieldSource rather than adding a separate wrapper, since other classes in this package are being given extra roles in the same way. I add a private text field with a getter and setter. I also add a constructor taking the text, and it chains to this() so the style defaults stay the same whichever constructor is used.

For the contract, getAttributes returns an empty array rather than null, so callers can iterate safely. getNameValues returns one Attribute3 whose key comes from StringLookupE.eQ("") and whose value is the current text. If the text was never set, that value is null, and code that reads FieldSource values probably needs a look to confirm it copes with that.

Tests should check that both constructors produce the same style defaults and that getAttributes has length zero. They should also check that getNameValues holds exactly one entry carrying the text, and that it reflects a later setText.